The audio clip editor tests only cover the basic trim-and-save flow, so several user-facing behaviours can regress unnoticed. Tests should check three things. Preview playback starts at the selected range start and stops by itself at the range end, with the play icon restored. Songs of three seconds or less are refused with a "too short" dialog while longer ones open the editor. Stopping a save in progress keeps the editor open and writes no file. The save helper is also flaky because it can act before the editor is actually ready to save.

Today the editor-opening helper waits until the fragment's view exists, `textTotal` has text and `rangeView` has a non-zero width. That proves the waveform is laid out. It does not prove the toolbar's confirm action is usable. The `saveAs` helper tries to make up for this with an extra `waitUntil("the waveform")` whose predicate is always true once the fragment exists. It also grabs a root view only to assert afterwards that it is non-null. Neither check actually guards anything.

The readiness signal I trust is the confirm item's icon. When the editor is ready to save, `action_confirm` shows `ic_achieve_y`, so I add that to the open-editor wait via `shadowOf(icon).createdFromResId`. Putting the wait in the opener means every test starts from a ready state. Then `saveAs` can drop its no-op wait, the unused `root` and the trailing `idle()`/`assertNotNull`. I remove the trailing idle on purpose. The new cancel test needs to catch the dialog that appears right after OK, and idling there could let the save run further before the test sees it.

For preview, I read the play button's drawable resource through a small `shownIcon` helper. I set the range to 1000..3000, then read back `leftValue` and `rightValue` rather than trusting my inputs, because the view may snap them. After clicking `btnPlay` I wait for `ic_pause_n`, then poll until `ic_play_n` comes back. While polling I track the furthest `seekValue`. The test then pins down four things. Playback stopped at or after the range start. It got past the midpoint without overshooting the end. The elapsed wall time matches the range length within 400 ms. After idling another second, the seek position and icon do not move. That last check catches a player that keeps running after the UI flips back to paused.

For the duration limit, I call `RingtonePicker.INSTANCE.chooseRingtone` directly on the host. At exactly 3000 ms, an alert with the `tooShortTitle` string must be showing and no activity may have started. At 3001 ms, an `AudioClipActivity` must be started for result. This pins the boundary as strictly greater than three seconds. It assumes the fixture songs "Short Beep" and "Evening Chime" exist in the fake library, which I still need to confirm.

For cancelling a save, I save "Never Saved" as mp3. I expect the latest dialog to be an `ExitConfirmDialog` and click its `exitConfirm` button. I then pump the looper for about three seconds with short sleeps, because encoding runs off the main thread and a single idle would not let a late write land. After that the activity must not be finishing and the dialog must be dismissed. A MediaStore query on `_display_name LIKE 'Never Saved%'` must return zero rows, so partial files from a cancelled encode also count as failures. Whether the saving dialog really is `ExitConfirmDialog` and its id `exitConfirm` still needs checking against the production code.

Nothing outside the test file should need to change. I do need the imports for `Activity`, `assertNull` and `assertFalse`, and `shadowOf` needs to resolve for drawables and activities.